The outbound transformer's comments number its transformation blocks "Step 1", "Step 2" and "Step 3". These blocks are independent checks, not an ordered sequence, so the numbering is misleading. It will also go stale as soon as a block is added, removed or reordered. The comments should just describe what each block does, without implying an order. Behaviour must stay exactly the same.

In B2BOutboundTransformer, the method applies several separate rewrites to transElem. One appends a Co-ordinationRequired element to the ServiceOrderRequest RequestData. Another maps certain Meter Data Verify Request investigation codes to "Other". A third changes the AmendMeterRouteDetails hazard description "Not Known To Retailer" to "Not Known To Initiator". Each block is guarded by its own null check and element-count check on transElem and runs whether or not the others matched. The "Step N." prefixes on their comments therefore suggest a dependency that doesn't exist. They also become wrong the moment someone inserts a new rule between two of them.

I'm removing only the step prefix from each heading comment and keeping the descriptive text. The continuation lines under the second heading stay as they are. They could be realigned to match the shorter first line, but that is purely cosmetic. Renumbering wouldn't fix anything, because it keeps the false ordering. This fits the other small readability cleanups in the related files, such as the line-separator variable rename and the DOMHelper parameter rename. No executable code changes, so there is nothing new for a test to pin down. Existing transformation tests, if there are any, should pass unchanged.